Two tests in ManpowerJobsTest, m17_editScheduleAndEvaluation and m17_editSchedule_movedStartMovesEndShown, both start the same way. Each opens the manpower tab, launches ManpowerCalendarInfoEditActivity for schedule "sch2" and waits until 吴芳's name shows as the interviewee. Those four lines are copied word for word in both tests. This hides what each test is actually about, and any change to how the edit screen is reached has to be made twice. I want that shared setup written once and given a clear name, so each test reads as the edit it checks. Test behaviour must not change.

Both m17 tests run inside restoring("scheduleEvents", "recruitProcesses") and begin with the same steps. They call manpowerTab(), launch ManpowerCalendarInfoEditActivity with an Intent built on RuntimeEnvironment.getApplication() and putExtra("scheduleId", "sch2"), then wait under the label "schedule" until txt_select_interviewee starts with "吴芳". After that the tests go separate ways. One taps img_result_yes and fills in the remarks. The other taps ll_calendar_begin_date to move the start time. The duplication is simply copying, and other test classes in the suite are having their repeated preambles pulled into helpers in the same way.

I'll add a private helper next to manpowerTab(). It does those exact steps and returns the launched activity, typed as ManpowerCalendarInfoEditActivity so the callers keep calling view<…>() on it as before. manpowerTab() returns MainActivity, but the tests never use that return value, so the helper can just call it and ignore the result. I'll name the helper after what it produces, 吴芳's interview sch2 on its edit screen, rather than after the steps it takes. That way the test bodies read as scenarios.

I'm deliberately not making the schedule id or the expected name into parameters. Only sch2 and 吴芳 are used, and a fixed helper keeps the call sites short. If a later test needs a different schedule, generalising is easy. The helper has to stay inside each test's restoring block, which it does because it is called from within it, so the store is reset as before. Nothing else changes: the wait condition, the label, the Intent and the order of steps are all kept as they are. No new test is needed. The two existing tests passing unchanged is the check, and they must still drive the same edit screen for sch2.